The list of discovered elements is called arrGHJ, with a count N_GHJ and load/save methods named after it. The name says nothing about what the list holds, so anyone reading the settings screen, the game scene or the tests has to work out its meaning. Give it a name that says it is the list of opened elements. Existing players' saved progress must still load unchanged.

Today the settings scene reads data.arrGHJ.size() in two places: for the fill fraction of the progress bar, which is size plus 24 over 336, and for the "x/336" label. resetProgress clears arrGHJ, zeroes N_GHJ, and calls saveGHJ. The game scene uses the same list to reopen elements on start, in openAllElements, and in the post-discovery callback. The tests touch it directly. The cryptic name is the only problem, so this is a pure rename of the field, the counter, the Preferences handle and the load/save methods, and every caller moves to the new names.

The tempting extra step would be to rename the stored keys as well. I'm not doing that. The preference file name "ghj" and the keys "N_GHJ" and "arrGHJ"+i stay exactly as they are. Otherwise existing installs would load an empty list and players would lose their progress. The reset behaviour and the 24/336 arithmetic stay the same. The settings test should still confirm that declining the reset keeps one entry and shows "25/336", and that confirming shows "24/336" and leaves nothing to reload. Other callers in files I haven't checked still need a look.